The key-building helper for placed features takes its namespace parameter under the capitalised name `ModId`. This breaks Java's lowerCamelCase convention for parameters and reads like a type or constant. It should follow the usual naming, matching the rest of the mod's cleanup, with no change in behaviour.

Right now `createCompatKey` in MKBPlacedFeatures takes `String ModId, String name`. It passes both to `new ResourceLocation(ModId, name)` and wraps the result in a ResourceKey for the placed-feature registry. The only problem is the parameter name. An upper-case initial breaks parameter conventions and looks like a class reference when the helper is read. The fix is to rename the parameter to `modId` in both the signature and its one use in the body. Because the name is local to the method, no callers need to change, and the behaviour stays exactly the same.

The same pattern exists in `registerCompatKey` on the configured-feature side, so I'm renaming it there too to keep the two helpers consistent. I'm also doing a small tidy-up in the capability attach handler. No test can tell the difference, so a clean compile is enough to confirm nothing broke.